When the app starts, the welcome screen never appears, and the app never asks the server whether a newer version exists. The welcome step already schedules a version check after its display time, but nothing acts on that request, so it is silently dropped.

On launch, the welcome image should show. Afterwards, the app should report its app id, game id and installed version to the update service. It should then refresh the loading image from the reply and, if a newer version exists, offer the update. If the server marks the update as mandatory, the update must be forced.

Right now `onCreate` sets the layout and goes straight to `initHGame()` and `startLogin()`; the welcome method is never called. That method already clears the click listener on `screenImage` and posts `REQUEST_VERSION` after `SHOW_WELCOME_TIME`. But the handler's switch only knows `OPEN_HGAME`, so that message falls into `default` and nothing happens. The fix has two parts. I call `showWelcome()` first in `onCreate`. I also give the handler a `REQUEST_VERSION` case that runs a new `requestVersion()`.

For the request I use the new generic `ApiRequest<T>` rather than a hand-rolled HTTP call in the activity. It posts an `InputBuilder` as a form on an `AsyncTask`, parses the JSON with Gson, and calls `onSuccess` or `onFail` back on the main thread. Because the callback lands on the UI thread, I can call `checkImage(version.getLoading())` and start `AutoUpdate` directly from `onSuccess`. I pass `AutoUpdate` the activity, the existing handler, the update description, the URL, and a force flag. The flag comes from comparing `getIsforce()` with `Const.CHECKUPDATE_FORCE_UPDATE`. The prompt itself only appears when `getIsNew()` equals `Const.CHECKUPDATE_NEED_UPDATE`.

I fill the input with `Config.APP_ID`, `Config.GAME_ID` and the version from `SystemSettings.getInstance(this).getAppVersion()`. The request goes to `Config.API_CHECK_UPDATE_URL`. I still need to confirm that those `Config` constants exist. I also need to confirm that `VersionCheck.Input` implements `InputBuilder` the way `callApi` expects. I leave `onFail` at its default, which only logs. A network or parse failure therefore just means no prompt and no image refresh. One thing to look at is a reply that parses but lacks the version-check data. `getVersionCheckData()` could then return null, and reading it would throw.

A test should check three things. Posting `REQUEST_VERSION` sends the three fields to the update URL. A reply marked "need update" opens `AutoUpdate`, forced exactly when the force constant matches. Any other `isNew` value shows no prompt, but the loading image is still checked.